Three behaviours in the "me" services area have no automated coverage, so a regression in any of them would go unnoticed. First, once a coupon is chosen on package settlement, reloading the settlement with the same details (as after a clearance edit) must keep the lowered total, so the coupon is still sent with the payment. Second, the delivery-way card must highlight the way that was asked for, not the server's default, and must not report a change on its own. Third, a delayed-receipt request that already holds three images must not open the picker again.

The settlement tests already cover picking the seed's 满100减10 coupon on a 120 元 package and paying 110 元. The coupon-picking steps are written inline in packageSettlementOffersTheCouponAndPaysTheLoweredTotal: tap "有 1 张优惠券可用", click the first row in rv_coupons of the latest dialog, then confirm with rtv_ok. A reload test needs the same steps, so I'll move them into a small private helper that takes the Activity and call it from both tests. That avoids a second copy that could drift from the first.

For the reload case, the risk is that a fresh settlement response overwrites the chosen coupon and the price falls back to 120 元, while the user thinks a discount is still applied. The test picks the coupon, waits for "110 元", keeps a reference to act.data, and calls act.initData() again. It waits until act.data is a different object, which shows the reload has really finished. Only then does it assert the price still reads "110 元". Waiting on the identity change, and not on the price text, matters: the price already reads 110 before the reload, so waiting on it could pass without the reload ever running. This test reaches into data and initData directly, so I still need to check that both are visible from the test.

For the delivery way, I'd rather test DeliveryWayCardView alone than go through the whole activity. I build an ExpressInfoBean from JSON with ShopServer.GSON. It has two ways, E1 and E2, and only E2 is marked defaultStatus. I call setData with "E1" as the requested id and a callback that records what it is given. The selection indicator img_selected under ll_delivery_way should be visible on the first child and gone on the second. The callback must not have fired, so assertNull on the recorded value. Restoring a selection is not a user choice, and reporting it would probably kick off a needless re-request.

The delayed-receipt case is the fiddliest. I open DelayedReceiptActivity with service_id "103". I then feed three pictures through callOnActivityResult with request code 110, using PictureSelector.putIntentResult and a LocalMedia whose path and cutPath point to a real temp file holding a few bytes. Image handling may read the file, so an empty or missing path could fail for the wrong reason. After each pick I use waitFor until the matching delete icon (first, second, third) is visible, because that work is probably asynchronous. Before tapping iv_cover_third I grant the storage and media permissions on the application. Without them, the absence of a started activity could simply mean the permission check blocked the picker, which would be a false pass. After the click I idle the main looper and assert nextStartedActivity is null.

The imports grow to match: Activity, PictureSelector, LocalMedia, ExpressInfoBean, DeliveryWayCardView, waitFor, assertNull and java.io.File. No other file needs to change for the tests themselves.

What these tests pin down: a reload keeps the chosen coupon's total; an explicitly requested delivery way wins over the default, and setting it fires no callback; and with three images attached, tapping the third slot starts no picker. If the app code still behaves otherwise, these tests are what should expose it.